The health-data fragments (respiratory rate, temperature, heart rate, blood pressure and others) start activities with bare integer request codes such as 1, 2 and 1000–1006, then match results against the same literals. These magic numbers are easy to mistype or clash, and hard to read. Request codes should have meaningful names, shared by the starting code and the result handler.

Right now RespiratoryRateFragment opens LoadMoreDataActivity with the literal 1003. It starts ContactsAcitivity with request code 1, and onActivityResult switches on case 1 to take the contactData extra and send a screenshot. The click handler already switches on a tag constant, ASK_DOCTOR, for that same action. So the request code and the tag say the same thing but are written two ways. I'll pass ASK_DOCTOR as the request code and use it as the case label. That ties the start call and the result handler to one name.

For the load-more call, each fragment has its own number (1000 to 1006), and LoadMoreDataActivity probably tells them apart. So I'll give them named constants on that activity, RR_DATA for this fragment, rather than local ones. The sibling fragments need the same edit, as does HeartRateFragment's INPUT_DATA code 2.

A check should confirm:
- ASK_DOCTOR doesn't collide with another request code.
- ASK_DOCTOR fits the low 16 bits that fragment request codes allow.
- RR_DATA still equals 1003, so the activity's handling is unchanged.